The null-check and equality helpers in Subtitle are called through unclear single-letter names, Intrinsics.B and Intrinsics.t. Readers can't easily tell what they do. The calls should use the standard Kotlin runtime helpers under their descriptive names, matching the other value classes being cleaned up. Behaviour must stay the same.

Today the Subtitle constructor rejects a null text through Intrinsics.B(str, "text"). The comment there explains why text must not be null: hashCode calls text.hashCode(). The equals method compares text and box through Intrinsics.t. It compares durationMs and replaces directly. These one-letter names hide their purpose. Several sibling classes (Route, AndroidCandidate, ConnectionDisconnected, ArrayMapEntry) route the same two operations through other names, such as GA, SegmentFinder or RuntimeUtil. I want everything on kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual.

The file has no import for that class yet, so I add one. Then I rename the two call sites and keep the arguments and order. For this to be a pure rename, B must be a parameter null check and t must be null-tolerant equality. I still need to confirm that, along with any remaining uses of the old names elsewhere. A test should pin down that a null text still throws. It should also check that equals stays consistent with hashCode, including when box is null.